Metrics from the Camel metrics bridge are serialized as pretty-printed, multi-line JSON with spaces around colons. Each metrics dump should come out as compact JSON on one line instead, so the "TALNOFEN_METRICS:" output is easier to grep and parse line by line.

CamelMetricsBridge builds its shared static MAPPER with findAndRegisterModules() and then enables SerializationFeature.INDENT_OUTPUT. That feature makes Jackson emit indented, multi-line output with the "key" : value spacing. This is awkward for a log-style line that tools scan by prefix. The fix is to drop that one call and leave module registration alone. Then MAPPER falls back to Jackson's default compact writer. With nothing else left using it, the SerializationFeature import goes away too. I could add a separate non-indenting writer, but since MAPPER probably exists only for this output, changing it in one place is simpler.

Anything that matched the old spacing will break. The existing ExecutionTracingTest checks look for "\"routeId\" : \"main\"" and "\"exchangesCompleted\" : 1", so they have to move to the compact forms "\"routeId\":\"main\"" and "\"exchangesCompleted\":1". Those assertions then pin down that the output really is compact. Any other consumer that matches the spaced form still needs a look.